The active ride screen renders its bottom info slider from a slider model that lives in the app's own active-ride package. Meanwhile the booking UI layer already supplies the map state for the same screen. Keeping two parallel descriptions of the ride's slider state invites drift between the fragment, the activity and the booking layer. Both screens should render the slider from the booking layer's active ride info model, the same way they already take map info from it. The visible behaviour of the slider should stay exactly as it is today.

Today `handleSliderInfo` in `ActiveRideFragment` takes a `SliderInfo?` from the app's activeride package. It logs the value and returns early on null. It resets the four search progress steps and hides `infoSlider` when `isVisible` is false. Otherwise it fills in the title, subtitle, search state, ETA, addresses, driver block, tips, co-pay or upfront fare, share status and payment. `ActiveRideActivity.updateSliderInfo` does the same job on the same kind of binding. Map data already comes from the booking layer, since the fragment imports `app.booking.ui.ActiveRideMapInfo` as `MapInfo`. The slider is the odd one out.

I want both consumers to take `app.booking.ui.ActiveRideInfo` in place of `SliderInfo`, and keep the rendering logic as it is. A field-by-field translation is better than a thin adapter that turns `ActiveRideInfo` back into `SliderInfo`. An adapter would keep the duplicate type alive, and that duplicate is exactly what I am trying to remove. Most fields map directly, only renamed:
- `isVisible` becomes `isInfoVisible`
- `cabSearchState` becomes `searchProgressState`
- `title` and `subtitle` become `titleText` and `subtitleText`
- `eta` becomes `etaText`
- `showAddresses` becomes `isAddressInfoVisible`
- `showDriverInfo` becomes `isCabInfoVisible`
- `cabNumberLabel` becomes `cabNumberLbl`
- `isChatEnabled`, `isCallEnabled` and `isMessageEnabled` become the matching `...Visible` flags
- `tips` and `coPay` become `tipsText` and `copayText`
- `upfrontFare` becomes `fareText`
- `paymentMethod` becomes `payment`
- `canSwitchPayment` becomes `isPaymentMethodChangeAllowed`

The search state keeps being read through `text` and `textResId`. The subtitle precedence stays the same: non-empty state text wins, then the string resource.

The mapping I need to be careful with is `isCabArrived`. The fragment uses it twice. It picks the "license plate arrived" content description for `tvCabNumber`. It also switches the cab number to the brand colour and shows `ivTaxiFinder`. The booking model exposes `isTaxiFinderVisible` instead. I am tying both uses to that flag, so the accessibility text and the highlighted plate follow whatever the booking layer decides about the taxi finder. This matches current behaviour only if the booking layer sets that flag exactly when the cab has arrived. That is probably the intent, but I still need to check how it is computed before relying on it.

Edge cases carry over unchanged. A null info still returns right after logging. When `isInfoVisible` is false the progress steps are still reset and hidden before the early return. The address container still hides when both view model addresses are empty, whatever the flag says. The cab number row still needs both the number and `cabNumberLbl` to be non-empty. Co-pay still takes priority over the upfront fare. The switch payment icon is still shown only when the payment text is present and a change is allowed.

Other code has to move with this. `ActiveRideActivity.updateSliderInfo` needs the same import swap and renames, including its own search-progress reset and pickup-instructions visibility. Whatever produces the slider state, probably the active ride view model and its UI event stream, has to emit `ActiveRideInfo`. Once nothing references `SliderInfo`, it can probably be deleted, but I need to check for other users first, such as tests or other screens.

A test should feed both screens `ActiveRideInfo` values and pin down what the old fields produced. Hidden info must hide the slider and the progress views. A search state with empty text must fall back to its resource. Co-pay must win over fare. `isTaxiFinderVisible` must drive the brand colour, the taxi finder icon and the arrived content description. Chat visibility must suppress the call and message controls. On the producer side, a test should check that the booking layer sets `isTaxiFinderVisible` exactly when the cab has arrived.